The app's screens name their server endpoints only through a shared constants holder, some with garbled names like GET_NEW_MESSAGEG and GET_TODO_TIEM_COUNT. A reader cannot see which path a request hits without jumping to that holder. Each request, starting with the personal screen's new-message check, should state its endpoint path in place, with the same request going out as before.

In PersonalFragment, getNewMessage builds its GET request with ApiConfig.getUrl(StableContent.GET_NEW_MESSAGEG). The constant's name is misspelled and tells little. The path it stands for is "Message/NewMessage". I pass that literal straight to ApiConfig.getUrl. Because getUrl still builds the full address, the URL should not change as long as the literal matches the old constant's value character for character. I need to check that value before replacing it. After the swap the StableContent import is no longer used, so it goes.

I could keep the holder and just rename its constants. I prefer the literal because then every call site shows what it hits. The other fragments and activities get the same treatment, for example "Home/GetHome" and "Inquiry/GetInquiryDetail". Whether anything still uses StableContent needs a look before it is trimmed or deleted. A test should assert that getNewMessage requests ApiConfig.getUrl("Message/NewMessage"), identical to the earlier URL.